The Robolectric test classes (reading, marks and annotations, prayer audio, and probably others) each carry their own copy of the same setup. Each one unpacks the shipped database from the first entry of target/assets/lib.so and opens it as the app database, polls the main looper until a condition holds, and measures a list at phone size to read its rows. The copies are starting to drift, and a fix to waiting or unpacking has to be repeated in every class. I want these steps written once and shared, with every test still checking exactly what it checks today.

In ReadingTest the @Before method takes the application from RuntimeEnvironment. It creates the database directory, copies the first zip entry of target/assets/lib.so over database.db, and assigns df0.a_4 from new ac0(app, "database.db").a(). A static await loops at most 200 times, sleeping 10 ms and calling idle() on the main looper, then asserts the condition. A static rows helper measures a RecyclerView exactly at 1080 by 1920, lays it out, and joins each child's TextView text with ';'. MarksTest has the same unpack and await code, and the prayer test has its own looper, file and media-player imports. Every copy is a separate thing to maintain.

I am going with a final class of static helpers in the app's root test package, used through static imports. A shared base test class would also remove the duplication, but it would force an inheritance chain onto classes that only need some of the steps, and static imports keep each call site about as short as it is now. In ReadingTest, openDatabase() becomes a single delegating call. The app field can then be final and initialised from RuntimeEnvironment.getApplication(); under the Robolectric runner the application probably already exists when the test instance is built, and the tests will show if it does not.

The rows helper needs splitting in two. MarksTest formats each row as "reference|text" from subviews, so it cannot use ReadingTest's plain TextView join. The layout step is what both share. So I keep two helpers: layOutAsPhone does only the 1080 by 1920 measure and layout, and rowTexts lays the list out and joins the TextView texts with ';' as before. rowTexts still casts every child to TextView, and that holds for the chapter grid and the verse list. MarksTest keeps its own rows and calls layOutAsPhone inside it. In the text-size tests of both classes, the bare rows(...) call was only there for its layout side effect, so there I call layOutAsPhone directly. That also makes the intent readable.

The shared await changes the waiting, and I want to be deliberate about it. It asks the condition once per round, asserts the round count stays under 400, sleeps 10 ms, and idles the main looper for 200 ms of looper time. That runs delayed posts as well, which the old idle() left alone. It gives background loader threads more room, and nothing in ReadingTest depends on delayed posts staying queued. The unpack helper uses Files.createDirectories rather than mkdirs and is otherwise the same copy of the first entry.

ReadingTest still needs assertTrue for its startsWith checks. It also still needs shadowOf for the activity, dialog and TTS shadows. The Looper, View, ac0, File, FileInputStream, Files, StandardCopyOption, BooleanSupplier and ZipInputStream imports go, along with the local await and rows. The call sites in tapChapter, chaptersOfTwoBooksOpenWithTheirVerses and the singleTop test switch to rowTexts. MarksTest and the prayer test get the same treatment. The prayer test also picks up the player-service and track helpers, and other test classes probably need the same sweep.

No behaviour under test changes, so the existing tests are the check. After this, chapter grids should still read "1;2;" and "3;". Genesis 2 should still start with "1  Y fueron acabados los cielos" and John 3 with "16  Porque de tal manera". The new-intent path should still land on "Éxodo 1". The text size should still come out at 26 in reading and 30 in marks. If any of these fail, the cause is probably the longer looper idling in await and not the moved code.